The payment-withdraw screen, like the other bank-card screens (unbind card, withdraw cash), looks up a card's bank name by its six-digit prefix. The screens currently ask for that table under different names, so they no longer agree with the bank utility and the withdraw flow does not build. All of them should use one shared lookup, with unknown prefixes still showing "通用卡".

PayMentWithDrawActivity resolves bank names in two places: when the first card loads, and when a card is picked from the list. Both take the first six digits into bankPrefix, read BankUtils.getBankNames().get(bankPrefix), and fall back to "通用卡" when TextUtils.isEmpty says the entry is null or empty. That fallback also picks the generic icon. UnbindBankActivity calls the same getBankNames(), but WithDrawCashActivity calls getBankMap(). So the same table is reached through two names, and the utility is settling on a single accessor, getBankNameMap(). I am switching every caller to that name rather than keeping aliases in BankUtils. Aliases would leave the naming split in place and give the next caller a choice to get wrong. The lookup and the fallback logic stay exactly as they are. The field comment on bankPrefix that names the key table needs the new name too.

While I'm in this file, initPresenter() carries an @Override. It probably no longer matches anything in the MainActivity/BasePresenter hierarchy, because the base callbacks are being renamed at the same time (initTitle to initView, the dialog listeners to onConfirm and WalletPayCallback). I'm dropping the annotation so the class compiles, and I still need to check whether anything actually calls initPresenter. A test should pin down three things: a known prefix resolves to its bank name, an unknown prefix or empty entry shows "通用卡", and the withdraw, withdraw-cash and unbind screens all build against the single accessor.